When the page's component list changes, a recycled row can show the wrong component. Its content view was built by one renderer, and a different renderer is then asked to bind onto it. Each row should always show content built by the renderer at its position, even after `setComponents` replaces the list, so pages don't display garbled or mismatched rows.

Right now `onCreateViewHolder` looks up `components.getOrNull(viewType)`, asks that renderer to create a content view holder, and adds its itemView to the container. `onBindViewHolder` then takes `components[position]` and calls `onBindView` on whatever content the holder already has. Nothing checks that the renderer being bound is the one that built the content. If the view type is position-derived and `setComponents` swaps the list, a holder created for an old renderer can be bound by a new one onto a view it doesn't understand.

I'll have the holder remember which renderer built it. I'll pull the creation logic into a shared helper that clears the container first, creates the content, detaches its itemView from any old parent, adds it, and records the renderer. Bind compares by identity and rebuilds when they differ. Patching view types or forcing full recreation would probably cost more and still depend on how types are assigned. A test should swap the component list, rebind a recycled holder, and check that the content comes from the new renderer and that the container has exactly one child.